Home entries whose showType is "sinanews_listview" open a news-style list screen, and nothing checks that screen. It should ask the server for the entry's own column and page size and show the slide strip and the rows. Tapping a normal article should open the article detail. Tapping a promotion row should open its promotion address in the in-app browser.

After the user has opened a row and comes back, pulling to refresh must reload that same column and keep the column's title. It must not switch to some other column.

The list tests in this class so far cover only the generic list screen, NewsCommonListActivity, which pages through getArticleListV3 with currentPage. The news-style screen, SinaNewsListActivity, is reached from the same kind of home entry, but its showType is "sinanews_listview". It asks getArticleListV2 for rows that come in two kinds: plain news rows with an articleId, and promotion rows that carry only a title, a type and a promotionUrl. Because this screen has no coverage, a change to how it picks its column, or to how it branches on a row's type, would go unnoticed.

I want to open the screen the way users reach it, by passing a home entry to News.open rather than starting the activity directly. That way the routing from showType is tested along with the screen. A shared helper, sina(), serves one page that holds one news row, one promotion row and one slide. It waits until "Buy now" is shown, so both kinds of row have been bound before any test inspects them.

The first test checks the request: typeId is 5 from the entry's bindid, navId is 9 from its cateId, pageRecords is 20, and adsAppId equals the sookinad_channel string. It also checks that "Top story" from the slides appears. It then clicks position 1 and expects a WebActivity whose webUrl extra is the promotion URL. It clicks position 0 and expects an ArticleDetailActivity with articleId "61". The positions assume the slide strip is not counted among the ListView's item positions. I still need to look at how the screen lays out its header, because a ListView header view would shift every index by one.

The second test covers a case the first one cannot. It opens a row, then swaps the server's answer for a page with "Later news" and pulls the refresh view. After the refresh, the request must still carry typeId 5 and navId 9, and "Company news" must still be on screen. If opening a row leaves behind state that the refresh then reads instead of the entry's own values, this test catches it. Because it waits for "Later news", I know the refresh really went out and was shown. Checking only the parameters would not prove that.

Beyond the two tests, the class needs imports for SinaNewsListActivity and WebActivity. The tests reuse the PAGE1 fragment already in this class, the pull helper the other list tests use, and the shadow's next-started-activity queue. The new entry string is kept in a constant, SINA_ENTRY, so both tests describe exactly the same column.